The demo seed data never lets a student reach a second star in any growth tag. The second-star path, and the report views that depend on it, are therefore never exercised. Add one more teacher evaluation for 林小雨 so she crosses that threshold, and bring every expectation that counts or sums her evaluations into line.

Today 林小雨 has two evaluations on indicators under IDX01 (1 and 2 points), which gives 3 points and only 一星 in 品德之星, since the second star needs 5. I am adding one more teacher evaluation worth 3 points in 课堂表现, dated 09-20. Her total in that tag becomes 6, so she reaches 二星 and the tag history gets a third entry. A new seed row is better than bumping an existing score: it also proves that a star is recorded on the evaluation that crosses the threshold, not only on the first one.

The extra row changes every count and sum that includes her. In this home test, the cumulative total goes from 15 to 16 while today's count and the awards stay the same. Elsewhere, her parent score goes from 5 to 8, which reaches Lv.3. The class totals, the per-class counts, the teacher-evaluation count and the ranking stars all move as well. Each test should pin the new exact numbers rather than loose bounds.